In the LMS manager, the shared helper that turns every LMS request into a Retrofit callback names its caller-supplied callback parameter after the media catalog, even though it serves user details, courses, forums, exams, leaderboards, genres and other LMS responses. Anyone reading or changing the response handling is misled into thinking it belongs to media catalog code. The parameter should carry a name that matches what it is: the LMS caller's callback. Behaviour must stay exactly the same, so every success and failure is still delivered to the same caller as before.

The private generic method getCallback takes a ResponseType and a LmsManagerCallback and returns an anonymous Retrofit Callback<T>. Inside, the response body is parsed, an apistatus check may report warnings, a 401 error resets the client and disables the cache, and a second switch on the type converts responseObject into UserDetails, GetUserCourse, GetCourse, forum classes, ExamInfo, TopRankerData, attempt items, PublishedQuestions, genre arrays and so on. Non-200 statuses and transport failures go through onFailure. Every one of these paths goes through a parameter called dataMediaCatalogCallback.

That name doesn't fit. Nothing in this method touches a media catalog. The callback's type is LmsManagerCallback and every branch handles LMS data, so the name most likely comes from copying code elsewhere. It hasn't caused wrong behaviour, but it hurts readability. Someone tracing an LMS failure sees "media catalog" and reasonably wonders if the wrong callback is being wired in. I'm renaming it to lmsCallback, which matches its declared type and what the method does.

I'm limiting this to a rename of the parameter and its uses inside the anonymous class. I considered more ambitious cleanups. The two-switch design relies on unchecked casts to JSONArray or JSONObject, and the 401 branch has two identical onFailure calls. Both stand out while I'm in here, but changing either would alter behaviour or at least raise review risk. Mixing them with a pure rename makes the change harder to verify. The 401 branch still resets the client before failing, so the two arms are not actually redundant as a whole, just their final call. I'll leave these for separate work.

Because the parameter is final and captured by the anonymous Callback, every use must be renamed consistently, including the ones inside nested try/catch blocks. That covers the apistatus warning path, the JSONException fallbacks for the attempts, genre and contentName extractions, and the onFailure override that reports Constants.API_REQUEST_FAILED with the timeout string. The PublishedQuestionsResponse branch passes the callback itself into DataHelper.getUserResponseData, so that argument has to change too. If any reference were missed the file wouldn't compile, which is a useful guard. The parameter name is not part of how callers invoke the method, so no call sites outside the method need editing. I still want to check that no local variable or field named lmsCallback already exists in LmsManagerImpl, since one could be shadowed or could shadow the parameter. A field named dataMediaCatalogCallback would otherwise make a missed rename compile silently against the wrong object.

Edge cases here are about keeping behaviour identical. The early returns after apistatus failures must still return immediately. The default branch of the switch must keep doing whatever it does today, and the rename has no reason to touch it. The javadoc above the method describes how the two switches must agree on types but doesn't name the parameter, so it needs no update.

Since this is a refactor, compilation is the main check. If there are tests around LmsManagerImpl, they should still cover at least one success path, such as UserDetailsResponse delivering a parsed list. They should also cover one failure path, such as a non-200 status producing ErrorData with the response code and message. Together these confirm the same callback instance still receives both outcomes. A test that the onFailure override reports API_REQUEST_FAILED would cover the transport path too.